GpxWriter2, the waypoint exporter, assembles its whole GPX output by hand: the XML declaration, the gpx root with its creator, optional metadata with a name, and for each waypoint its lat/lon, elevation and time. GpxExporter already writes this same structure for track and route points. Keeping two copies means the formatting of coordinates, elevation and timestamps can drift between waypoint files and track/route files. Waypoint files should be written the same way as other GPX output, and their content should not change: the same header, the same coordinate precision, and each waypoint still carrying its name and description.

Today GpxWriter2.export writes the declaration and the gpx root with the escaped creator. When a name is given, it adds a metadata block. Then, for each WayPoint, it opens a wpt tag with lat and lon formatted to seven decimals in Locale.US. It writes ele to one decimal when the point has an altitude and time through DateParser when it has a time, then name, desc and the closing tag. GpxExporter has its own writeHeader and writePoint that do the header and the point-with-ele-and-time part. So the only thing particular to waypoints is the name and desc children, which must come after time and before the closing tag.

I can't just call writePoint as it is, because it closes the tag right after time. Writing name and desc myself after it returns would put them outside the element. I'll add an optional body callback to writePoint that takes the Writer and runs after time and before the closing tag. Its default is a no-op, so trkpt and rtept callers keep their output. I'll update its KDoc to say that tag can also be wpt. The lambda writes the escaped name and description. I use writeHeader for the opening. I still need to check that it writes exactly the declaration, root and metadata block that this class writes now. After the loop, GpxWriter2 still closes gpx itself. The DateParser and Locale imports are then unused and can go.

The entities list can hold items that are not WayPoints, and those are still skipped. A test should export a few waypoints, with and without altitude and time, with a name that needs escaping, with and without a metadata name. It should then check that the output is identical to the current output, especially that name and desc sit inside each wpt after ele and time.